In the reader settings panel, the chapter comment entry and the send comments entry do the wrong things: tapping one triggers the action meant for the other. Each entry should open its own action, so readers reach the comment feature they actually tapped.

In ReaderSettingView, click listeners are wired with ReaderSettingClickListener(this, n), and the integer chooses which action runs. At present chapterComment gets code 2 and sendComments gets code 3. The user-facing symptom is that the two are crossed, so the codes are probably what is mismatched. I still need to read how ReaderSettingClickListener dispatches on 2 and 3 to be sure that 3 means the chapter comment action and 2 means sending a comment. I want to rule out a wrong branch inside the listener, or mislabelled view ids in the layout.

If the listener's branches are right, the smallest fix is to swap the two codes at the call site. That leaves the listener's meaning for each number untouched, and the other views that share this numbering are unaffected. The alternative of changing what 2 and 3 mean inside the listener would quietly alter every other place that might pass those numbers. A test should click each view and check that the expected callback or navigation fires once, and that the other one does not fire.